Editing a profile crashes after returning from the region picker with a successful result if any of the country, province, city or area values are missing. The screen should stay up and keep the existing null check that decides whether the region label changes.

In onActivityResult, request code 0 with RESULT_OK reads four serializable extras and casts each with a hard `as CityBean`. If `data` is null, or any extra is missing, the value is null. A hard cast of null to a non-null type throws, so the activity crashes before it reaches the check that follows. That check compares country, province, city and district against null, which suggests these fields are nullable. The code was clearly meant to handle partial results, but the cast makes that impossible.

I'm switching each cast to the safe `as?`. A missing or wrongly typed extra then becomes null, and the existing guard decides whether the label changes. Per the comment, the fields are assigned either way. I'd rather not make the extras mandatory or add a guard on `data` alone, because that would skip the intended partial assignment. I should confirm the fields really are declared as nullable CityBean. A test should return RESULT_OK with one extra missing, and with null data, and check that there is no crash and the label is unchanged.